The notification history observer, along with its sibling observers and listeners, is hard to read. It is full of dead locals, such as an unused INITIAL_VALUE read and an unused AppSettings instance, and it copies the fragment field into a long local name. It also makes a redundant null check on a field that is always set in the constructor, and it uses opaque parameter names. Clean these classes up so they read plainly, without changing behaviour.

Today onChanged copies this.fragment into a local, reads NotificationHistoryFragment.INITIAL_VALUE into a variable nobody uses, and calls Intrinsics.checkNotNullParameter on the fragment. It also assigns AppSettings.INSTANCE to a local that is never read, because the code actually reads the static AppSettings.messages. The real work is clearing the adapter's notifications, adding AppSettings.messages, calling notifyDataSetChanged, and launching SaveNotificationsJob on the main scope. None of that depends on the dead locals. The only one that could matter is the null check. The fragment is passed in at construction, though, and a null would fail on the very next dereference anyway. So I can drop the check along with the Intrinsics import and use the field directly.

I am keeping the order of operations exactly as it is: clear, add, notify, then launch the save job. The existing comments depend on that order, because clearing first avoids duplicate entries and notifying last avoids showing a half-filled list. I am also renaming the parameters to value and fragment. The same cleanup applies to the sibling classes, including the refresh, error and horse-settings observers, the back-click listeners and the checked listeners. Some of them then lose their HorseSettingsFragment or ProgressFragment imports. In the back-click listener, the fragment's mDashBoardViewModel accessor probably still enforces initialisation; that needs a look. A test should check that repeated onChanged calls leave the adapter holding exactly AppSettings.messages, with no duplicates.